The video source class has two accessors that nobody can read at a glance. `w()` returns the file path and `k()` returns milliseconds per frame. They duplicate `getPath()` and `getFrameDuration()` and exist only because the track thumbnail code calls them by those names. Anyone reading the track layout or thumbnail timing has to look up what `k()` means before the arithmetic makes sense.

I want the video track code to use the descriptive accessors. After that, the cryptic duplicates should be gone from the source class. The computed start and end times, the thumbnail times and the path must not change.

Right now the video track derives several things from the part's video source. `startTime` and `endTime` come from `getStartFrameIndex()` and `getEndFrameIndex()` multiplied by `k()` and rounded. The two thumbnail-laying loops compute `currTime` and `skipTime` the same way, using `getFrameLength()` for the span. Both `setVideoPart` overloads take `videoPath` from `w()`. In the source class, `k()` just returns `getFrameDuration()`, which is `1000.0 / frameRate`, and `w()` returns the same `path` field that `getPath()` returns. Nothing here is broken. The problem is readability, and the class carries two public aliases that exist only for one caller.

Since `k()` delegates directly to `getFrameDuration()`, switching the callers cannot change any value. Both return the same double, so `Math.round` gets the same input. The integer division of `skipTime` by `count` happens after rounding, exactly as before. The same holds for `w()` and `getPath()`, which both return `path`. I'm not touching the rounding or the arithmetic, only the method each expression calls.

I could leave the aliases in place and mark them deprecated, or just add comments at the call sites. But these aliases exist only for the thumbnail code. Once this file stops using them, keeping them only invites new calls to the unclear names. So I'll delete `w()` and `k()` from the video source class. That is only safe if no other class still calls them. I need to search the project for `.k()` and `.w()` on video source instances, including subclasses and any other track or preview classes. I'd guess the thumbnail path is the only user, given the doc comments, but I'll confirm before deleting.

There are eight call sites in this file: two each in the layout computation and the two thumbnail loops, and one in each of the two `setVideoPart` overloads, one with a project and the deprecated one without. I want to catch every one of them so the build doesn't break after the removal. If some subclass overrides `k()` or `w()` with different behaviour, that override would now be skipped silently. So the search should cover overrides as well as calls.

For tests, the main thing to pin down is that behaviour doesn't change. For a source at 25 fps, where the frame duration is 40 ms, a part with known start and end frame indices should give the expected `startTime` and `endTime`. The thumbnail times for a given track width and thumbnail width should also come out as before. The track's `videoPath` should equal the source's path after either `setVideoPart` overload. Finally, the project has to compile with the aliases removed.